In SpecialsDetailItem, the value looked up from couponProductMap for a product is named hasCoupon. That name reads like a boolean, but the value is the map entry itself. Readers can mistake what it holds. Rename it so it says what it is, with the coupon indicator behaving exactly as before.

Right now SpecialsDetailItem calls couponProductMap?.get(product.id) and stores the result in hasCoupon. It then checks that against null to build showHasCoupon, which also requires that isMyLidlDealPriceAvailable() on the productViewModel is false. The name hasCoupon suggests a true/false flag, but the value is whatever the map stores for the product. That is probably a collection of coupons, given the map's purpose. With a boolean-sounding name, someone could later write a check like "if (hasCoupon)" or misread the null test. It also sits awkwardly next to showHasCoupon, which really is the boolean.

I'll rename the local to coupons and update its one use in the showHasCoupon expression. Nothing else changes. The null check stays, so a product with no map entry, or a null map, still hides the indicator. A deal price still hides it too. I'll check the rest of the function for other references to the old name before compiling. No new test is needed for this behavior-neutral rename. Existing coverage of when the coupon indicator shows, if there is any, should still pass unchanged.